The node read/write methods on the file manager binder interface name their parameters differently at every level. The interface declares nodestr and def. The Stub's transaction handler uses svnode/svvalue and rdnode/rddef. The Proxy uses wrnode/wrstr and rdnode/defval. The default implementation even calls the node argument of readNodeValue "rdvalue" and the default "result". This makes the API confusing to read and easy to misuse. I want these names made consistent and descriptive everywhere: the node path, the value to write, and the default returned on read. Behaviour and the wire format must not change.

IFileManager carries two node operations. writeNodeValue takes a node and a value and returns a boolean. readNodeValue takes a node and a fallback and returns a String. The Stub's onTransact cases read two strings in order and dispatch. The Proxy writes the interface token and the two strings, then transacts. If the transact fails and a default implementation is registered, it delegates to that. The trivial default implementation returns false or null. Functionally all of this is fine. The trouble is purely naming.

Each layer was apparently written with its own ad hoc abbreviations. The parameter meaning "the default to return" appears as def, rddef, defval and, worst of all, result, in the default implementation's readNodeValue. Its first parameter there is called rdvalue even though it is the node. A reader comparing the Proxy and Stub has to mentally map wrstr to svvalue to value. Someone implementing the interface from the default class's signature could reasonably misread which argument is which.

I'll settle on node and value for writeNodeValue, and node and defValue for readNodeValue. I'll apply them to the interface declaration, the onTransact locals, the Proxy overrides and the default implementation. The alternative of keeping per-layer prefixes to distinguish scopes buys nothing. Each case block and method is its own scope, so identical names don't collide. Reusing the same name in both switch cases is fine because each case already opens its own brace block. The local result variables in onTransact and the Proxy stay as they are.

Parameter names are not part of the Parcel protocol. Only the order of writeString/readString calls and the transaction codes matter. So I must keep the write order (node first, then value or defValue) identical on both sides. The boolean still travels as an int, and the Proxy still treats non-zero as true. The existing comments about that, and about a possibly null string result, remain accurate. Callers of the interface and any implementing service are unaffected at the source level, since Java binds arguments positionally. Implementers that copied the old names may want to follow suit, but don't have to; those probably still deserve a look. In the same spirit, the power manager wrapper's capitalised Value parameters and their @param tags become value.

Since this is a rename, a test should pin down that nothing observable moved. Round-trip a writeNodeValue through Proxy into Stub with distinct node and value strings, and assert the implementation receives them in the right slots and that true and false come back correctly. Do the same for readNodeValue, including a null defValue and a null result, to confirm the order and the null handling survive. A check that the fallback to getDefaultImpl passes arguments through unswapped would also be worthwhile.